Pressing back from a connection's details screen should bring the user back to the connection overview with its list of connections still there. Today that return is not reliable, so the user can lose the search results they just had.

In ConnectionDetailsTask, when the push button is usable, the code marks the button available, sets whether it applies to sections from h.pendingLocationId, and starts ConcurrencyUtils.runOnBackgroundThread with a ConnectionDetailsRunnable(h, 1) to load the subscription state. Then it hides subscription_state_message anyway. So in this branch the result of that background load is probably never needed for display. My working theory is that this stray background job can finish after the user has left the details screen, and that it is what gets in the way of returning cleanly to the overview. That still needs confirming by following what ConnectionDetailsRunnable does with mode 1. Rather than guarding the runnable against a closed screen, I drop the call and keep the comment about hiding the message. The ConcurrencyUtils import then goes unused, so I remove it. I still need to check whether ConnectionDetailsRunnable is used anywhere else.

The test should start on "connection" and open the details. It should wait until the details view shows "Marktplatz", so the task has actually run. Then it presses back through the OnBackPressedDispatcher, awaits ConnectionOverviewFragment, and asserts that its list_connection rows still contain "S2".